ErrorLogger reaches into the error-reporting library and Kotlin's Pair through unclear internal names: `io.sentry.protocol.h0`, a field `L`, a static `io.sentry.h4.h`, and raw `first`/`second` fields. This is hard to read, and it breaks as soon as the library's internal layout changes. The logger should use the library's public API for setting the reporting user. It should also read pair contents through public accessors, with tagging and logging behaviour unchanged.

Right now ErrorLogger builds its tag map by reading `pair.first` and `pair.second` directly as fields, once in the error path and once in `logWarning`. When it records a user, it creates an `io.sentry.protocol.h0`, puts the stringified hash code of the input into a field named `L`, and passes the object to `io.sentry.h4.h`. Those names are unclear and depend on internals, not on any public contract. The fix is to use the public types: `User` with `setId`, and `Sentry.setUser`. The plain alternative of leaving the field access in place would keep the coupling, and several other files are making the same move to `getFirst()`/`getSecond()` and `CollectionsKt` at the same time, so ErrorLogger should match them.

Behaviour has to stay the same. The user id is still `String.valueOf(input.hashCode())`, never the input itself. The "null" fallback stays, and a null input still throws at `hashCode`. Tags are still the two pair entries, followed by `putAll` of the extra info. I still need to check that `setId`/`setUser` really match what the old `L` field and `h4.h` did. A test should confirm that the reported user id equals the input's hash code, and that both log paths produce the pair tags plus the extras.